On the step rank screen, if loading the user's own rank info fails, nothing happens and the user gets no feedback. If loading a further page of the rank list fails, a retry skips that page. Failures should show a network error message, and retries should reload the same page.

Right now the error callback for the user's own rank request is an empty lambda, so a failed request leaves the header blank with no hint of why. I'll show a short toast with the existing net_error string through ToastTool.showNormalShort, using the activity as context. That matches what a network failure message should be and needs no new resource.

For the list, the load-more path probably increments `page` before it issues the request. On failure it only calls loadMoreFail, so the counter stays advanced and the adapter's retry asks for the next page. That page is lost. I'll decrement `page` in the error branch, but only when it is above 1, so the first page never drops to zero or below. I keep this inside the error lambda rather than moving the increment to the success path, because that would mean reworking how the request reads `page`. A test should make page 2 fail, retry, and check that the request asks for page 2 again. A failed first load should still request page 1.